When a banner page link carries a `type` query parameter that is not a whole number (for example empty or text), the WebView's URL handling crashes instead of continuing. A non-numeric `type` should just count as "not an in-app link" and the page should carry on normally.

In the URL-loading path of BannerInfoActivity, the query string is split into a map with StringUtil.getUrlParams, and the code checks that map.get("type") is not null before calling Integer.parseInt on it and comparing to 1. The null check guards only against a missing parameter. A value like "abc", "", or "1.0" makes parseInt throw NumberFormatException. Nothing here catches that, so the exception escapes the handler and probably takes the activity down.

I'm putting the parse in a small private static helper that catches NumberFormatException and returns false, so the condition reads the same and non-numeric types fall through to the non-type-1 branch. Comparing against the string "1" would also avoid the exception, but it would reject values parseInt accepts, such as "+1" or "01", so I keep the numeric parse. Tests should cover "1" (handled in-app), "2", "", "abc", and a missing type. Only the last four should skip the in-app branch, and none of them should throw.